On the "all types" screen, once the list loads (including after recovering from a network failure with a tap on the retry layout), tapping a category row or a special-topic row does nothing. Category rows should open the next level of categories, and special rows should open their album list. Without this, users cannot browse past the first level.

The common list adapter binds name and logo for album-type and special rows but attaches no click handling to them. The activity's OnItemClickListener is meant for album rows, so category and special rows are dead. The data objects already know where they lead through their onClick. The simplest fix is to wire the row view's click to data::onClick in getView, but only for TYPE_ALBUM_TYPE and TYPE_SPECIAL. Album rows stay as they are so the page's item listener still handles them. I don't want to route everything through the listener, because each data type already owns its navigation.

The existing retry test is where I'll pin this down. After the retry loads "有声读物" and "周末专题", clicking child 0 should start SecAllTypeActivity with S_DATA id "10". Clicking child 1 should start SecSpecialListActivity with SID_DATA id "500001". I'll check both with getNextStartedActivity. Setting a click listener on the row view probably intercepts the ListView item click for those rows, which is intended. Alongside this, the album page's menu gains a share entry. That needs dismissMenu to become protected in the base activity, and its test should drive the share through the menu.